The ad code in the camera call screen is hard to follow and maintain. It relies on calls with unclear one- and two-letter names for the Gson, AdMob request builder, dialog builder and permission helpers. The shared ad listener callbacks and the loader methods use vague or misleading names, and these names differ across screens. Please make this screen use the same clear banner and interstitial vocabulary as the other activities, with the same settings accessors and readable library calls. Ad fallback order, rate-dialog behaviour and camera permission handling must not change.

Right now the camera activity builds a banner from the first entry of one comma-separated provider/id list and preloads a full-screen ad from a second list. When a loader reports failure, it moves to the next entry through loadNextPrimaryAd or loadNextSecondaryAd. Both advance the index before the lookup. Running past the last banner only logs, and running past the last full-screen entry shows the rate dialog. The activity also implements onAdClicked and onAdLoaded, both empty, and onAdsFailed, which calls showRateDialogFallback. The settings come from getPrimaryAdTypes, getPrimaryAdIds, getSecondaryAdTypes and getSecondaryAdIds. The loaders are wired through a field called listener and driven by load and show.

The problem is naming, not behaviour. "Primary" and "secondary" don't say which list is the banner and which is the interstitial. "onAdsFailed" is really the signal that the interstitial path is finished. The other activities implementing AdListener use yet another set of names (onAdClosed, onAdsFinished, onFallbackAdFailed). On top of that, library calls go through unclear names such as a_2, e_2, i, l, g, j, h and m, so nobody can tell at a glance that they mean setTitle, setMessage, fromJson or requestPermissions.

I'm settling the AdListener interface on five callbacks: onBannerLoaded, onBannerFailed, onInterstitialLoaded, onInterstitialFailed and onInterstitialClosed, plus whatever else the interface keeps. The loaders will expose adListener, createBanner, loadInterstitial and showInterstitial, and JsonEntity will expose getBannerProviders, getBannerIds, getInterstitialProviders and getInterstitialIds. Here the old callbacks map one to one:
- loadNextPrimaryAd becomes onBannerFailed.
- loadNextSecondaryAd becomes onInterstitialFailed.
- onAdClicked becomes onBannerLoaded and stays empty.
- onAdLoaded becomes onInterstitialLoaded.
- onAdsFailed becomes onInterstitialClosed and still calls showRateDialogFallback.

The method bodies stay as they are. I could keep the old names and only add comments, but each activity would still disagree with the others about what a callback means. A single vocabulary is the only thing that makes the interface readable from any implementer. I'll also update the class comment, which names the two "next" methods.

For the library calls I'm switching to the readable forms: TypeToken/getType, Gson.fromJson, AdRequest.Builder with build, AlertDialog.Builder with setTitle/setIcon/setMessage/setPositiveButton/setNegativeButton/show, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions. The arguments stay identical: the test device string, the 2909 request code, the dialog texts. The AdMob view still uses h and the calls b and c, which I'll leave as they are because I'm unsure what they map to. I'll keep the catch-all exception fallback to a default JsonEntity when reading "PREFERENCES".

The edge cases stay as they are. Null or empty lists return early, a bare "," splits to an empty array, so index 0 throws into the rate-dialog path, and the index increment before lookup stays. Beyond that, the other AdListener implementers have to rename in step, the loader classes need the new field and method names, and JsonEntity needs the new getters. Because Gson maps by field name rather than getter, I still need to check that the JSON keys the app stores and fetches match whatever JsonEntity fields sit behind the new getters. Otherwise every list would silently come back null.

A test should pin down four things:
- A stub loader that reports failure through onBannerFailed moves to the next banner pair.
- onInterstitialFailed past the last entry shows the rate dialog.
- onInterstitialClosed triggers the same fallback as before.
- A stored config with both lists parses into the expected providers and ids.